When the courseware sends a play_record_audios request to stop playback, the reply comes back labelled as an image-upload reply. The courseware matches replies by their message name, so it probably never sees this answer. The reply should carry the play_record_audios reply name.

In CourseJsonUtil, the helper that builds the reply with duration and error_code sets "msg" to ACTION_UPLOAD_IMG_REP. The comment above it says request_id is generated there and duration stays a quoted string, so the rest of the body looks deliberate. Only the message name is wrong, probably a copy-paste from the upload-image reply. The fix is to use ACTION_PLAY_RECORD_AUDIOS_REP for "msg" and leave the body fields and the request_id handling as they are. I still need to check whether any other builder in that file reuses the wrong constant in the same way.

In OldClassroomTest, right after the courseware audio check, I post action.play_record_audios.req with action "stop" and id "r1". Then I assert that the reply contains "action.play_record_audios.rep". Stop is the easiest case to run because it needs no recorded files. The assertion checks the reply name and not the text "成功". That pins down the actual bug, and a stop with nothing playing is allowed to report whatever error_code it likes.